App configuration is split across two classes, AppConfig and AppConfig2. Screens and services reach into AppConfig2 for excluded-category ids, gender, the content URI and the cache size. Everything should come from the single AppConfig class so there is one place to look and maintain.

Right now CommentActivity imports AppConfig2 and calls AppConfig2.buildExcludeCatIds(prefs) when appSettings.rootCategoryId equals "0". Other callers do the same: CollectionFragment, CropGridActivity, NewThumbListActivity and WpcasaDataManager. Some also use getGenderValue, getContentUri or cacheSize. AppConfig already holds providerAuthority. I am moving these members into AppConfig and pointing every caller at it. I am not leaving AppConfig2 in place as a forwarder, because that would keep two names for the same settings. The behaviour in this activity stays as it is. The exclude list is still built only for root "0" and is otherwise left empty. The locale handling right after it is unchanged.

The contentUri initializer now reads AppConfig.providerAuthority. It stays in the same class, so it must be declared after providerAuthority to pick up the value. The comment in WpcasaProvider and the one in ClearCacheService that name AppConfig2 need updating. I also still need to check for any remaining references to AppConfig2 in the project. A test should confirm three things. First, AppConfig.buildExcludeCatIds returns an empty string for null prefs and when all categories are included. Second, getGenderValue maps any value other than "1" or "2" to 0. Third, getContentUri starts with "content://" plus the authority.